Tests that run against the backend have no easy way to put a video into the feed as a given user. Any test needing existing posts has to build the multipart upload itself. We want a shared helper in the test base so feed-related tests can seed videos quickly.

The abstract test base WithBackend already has helpers that go through the app's Api, such as registering users and signing one in by writing prefs the way the sign-in screen does. It also has an `as(user, ...)` wrapper and a `part(...)` helper for form fields. Nothing yet creates content, so tests about feeds or profiles would each hand-roll the multipart request. I'll add a protected method taking the user's ResultData and a description. It calls `api().uploadVideoSecond` inside `as(user, ...)`, passing the user id and description as parts, plus a "post_video" and a "post_image" file part.

I'm going through the real Api call rather than writing straight to the backend, so the upload path is exercised too. The file bodies are tiny placeholder byte arrays, because the backend probably doesn't validate the media content; I should confirm that it accepts them. A test should check that a posted video then shows up in that user's feed.